The settings JSON stored under "pref_setting" is read through two overlapping classes: AppSettings2 holds the colour, flag and text keys, and AppSettings extends it with the posting and pricing keys. Screens pick one or the other, and some hold both for the same data. The "2" name says nothing about the difference, so it is never clear which class to use. I want a single AppSettings type that covers every key and that all screens, including the main activity, read from. Theme colours, the state and category prompts and the splash image must behave exactly as they do now.

Act_Main builds an AppSettings2 from the "pref_setting" preference. Until the server settings have been stored, it falls back to an inline JSON default. From that object it reads the status bar, header, tab bar, divider and tab text colours through getValue. It reads the ASK_STATE, ASK_CATEGORY and KEEP_CATEGORY flags through getBoolean, and the splash image URL through getString. Every colour goes through Color.parseColor with "#", "#33" or "#88" prepended. The value must therefore be exactly six hex digits, or the eight-digit ARGB forms throw.

The trouble is structural. AppSettings is only a subclass of AppSettings2 that adds the currency, price type, picture and publish keys. Callers end up choosing a class by which constants they need. The edit screen even keeps a themeSettings of type AppSettings2 next to a configStore of type AppSettings, and both parse the same preference. I want one class that owns the whole key set.

I could rename AppSettings2 into something meaningful and keep the inheritance. That still leaves two types for one JSON object and an arbitrary line between "theme" and "posting" keys. Instead I fold everything into AppSettings. It stops extending anything and declares the colour, flag, text and field-key constants alongside the pricing ones, with the same string values: "clr_act_bg", "clr_tab_text", "ask_state", "str_imgsplash", "sticky_price" and the rest. It also gets its own built-in defaults, so a missing or empty key still yields a usable colour. The String constructor and the getValue, getBoolean and getString signatures have to match what callers use today. Then in Act_Main the change is only a type and qualifier swap: the field, the constructor call and every AppSettings2 constant reference become AppSettings.

The edge cases come from the parsing paths. Act_Main's inline default JSON only carries some keys. ask_state, ask_category and keep_category are absent, so getBoolean must still return the supplied false and the state and category pickers stay off on a fresh install. The state and category branches return before setContentView, so nothing else runs there. If a colour key is missing or stored empty, getValue must return a six-digit default rather than an empty string. Otherwise "#88" alone reaches parseColor and the tab bar crashes. The keys the inline default does carry must keep their meaning: clr_act_bg "ce3b3c", clr_tab_text "5d5c5b" and so on.

The rest of the project also has to move. Act_ShowTickets, Act_Edit_Tikets and probably other activities, fragments and adapters import AppSettings2 or declare fields of that type, and each one needs the same swap. Where a file imported both classes, the AppSettings2 import goes away. The edit screen's two settings fields become the same type. Merging them is a possible follow-up that I leave for now. Once nothing references AppSettings2, it can probably be deleted, and a project-wide search for the name should come back empty before I do.

A test should construct AppSettings from Act_Main's default string. It should check that each colour constant returns the expected six-digit value and that the "#", "#33" and "#88" concatenations all parse. It should check that ASK_STATE, ASK_CATEGORY and KEEP_CATEGORY give false when absent. It should also pin down that an empty or missing colour key falls back to a six-digit default, and that the posting keys such as PRICE_TYPE_KEY and MAX_PICS_KEY still read correctly from the same instance.